The moment-posting screen fetches the current user by itself while reading its launch intent, instead of sharing how the other post screens handle this. It should read only its intent data and rely on the shared post-screen code for the logged-in user, so the user is resolved consistently.

Right now PostMomentFeedsActivity overrides initDataFromIntent. That override reads KEY_DATA_TYPE from the "KEY_DATA_BUNDLE" extra. It also sets currentUser from LogicManagerProvider.getAccountLogicManager().getCurrentUser() whenever an intent exists. Because it overrides the whole step, the subclass has to repeat the user lookup. Any change to how PostFeedsActivity resolves the user would therefore miss this screen.

I plan to move the parent toward a narrower hook, readIntentData, that only parses extras. The subclass will then override only that hook and drop its own currentUser assignment and the LogicManagerProvider import. I still need to check that PostFeedsActivity declares readIntentData, calls it, and sets currentUser itself before anything reads it. The other post activities that override initDataFromIntent need the same check. Existing behaviour stays: a null intent does nothing, and a missing bundle leaves dataType at its earlier value. A test should open the moment post screen after a WeChat login and confirm that the data type comes from the bundle and that the current user is the logged-in one.